The mall purchase test leaves the pay-finish screen by tapping the toolbar back button. It never checks what a real user sees there: the "查看订单" entry, a back arrow that actually draws an image, and the "返回首页" button. The test should exercise and assert that real exit path.

Right now, after payment, the test in MallJobsTest confirms it is on MallOrderPayFinishFragmentFJ and reads the order number. It marks that order paid on TestServer. Then it finds R.id.toolbar_back_button and taps it to get back to the main screen. That proves the view exists and can be tapped. It does not prove the arrow has an icon, which is easy to lose through a theme or layout change. It also skips the on-screen buttons that users actually press after paying.

I want the test to check that "查看订单" is shown on the screen. It should cast the toolbar back button to ImageButton and assert getDrawable() is non-null, which needs the ImageButton import. Then it should leave by clicking "返回首页" instead of the toolbar. The rest of the flow stays as it is: the "我的" tab, then "待发货". That path probably relies on "返回首页" landing on the main screen just as the back button did, and I still need to confirm that.